In a meeting with several people sharing, the viewer can tap the sharer count and pick whose share to watch. When the picked share ends, the screen should fall back to a share that is still on, show it in a fresh viewer rather than reusing the one built for the ended share, and hide the sharer count once only one sharer is left. A row picked from a list opened before that share ended should be ignored, leaving the current share on screen. Today a pick of an ended share is still acted on, and the fallback path does not reliably keep to the share being followed.

Today a tap on a list row reaches `ShareSourceUseCase` as `RefreshIntent.ListItemClicked`. That branch calls `repository.setSelectedShareSource` and `updateDisplayShareSubscriptionInfo` with whatever source the row held, with no check that it is still shared. The list dialog is a snapshot. If Cy stops sharing while Ann has it open and she then taps his row, the selection is set to a dead source and the subscription is moved to it. `getDisplayShareSource` in the repository already filters the pick through `isShareSourceValid`, so the ended pick would not be displayed later. The subscription switch, though, has already happened by then.

The fix for that path is a guard at the top of the `ListItemClicked` branch. If `isShareSourceValid(intent.shareSource)` is false, the flow returns without touching the selection or the subscription, so the share already on screen stays. I prefer this to clearing the selection, because the user's earlier valid choice, or the default, should simply carry on. I also prefer it to closing the dialog when a share ends, which would need the dialog wired into share events.

The second part is `ShareSourceRepository.setDisplayShareSource`. Besides storing the normal share source and setting the proctoring full-screen source, it calls `updateShareSource(shareSource)`. That probably rewrites the share being followed every time something is displayed, including the fallback displayed after a pick ends. The followed share should only change through its own path, so I am dropping that call and updating the doc comment to say the followed share stays. I still need to look at the other callers of `setDisplayShareSource`. Any that relied on it to move the followed share would have to call `updateShareSource` themselves.

Edge cases are a share ending between the dialog opening and the click, and a pick ending while it is on screen. Both should land on the remaining sharer. The second case also means the count control should go, since its visibility probably depends on there being more than one sharer. The fallback should build a new `NormalShareFragment` rather than keep the child fragment made for the ended share.

The test should start two normal shares from Bob and Cy, pick Cy, then stop Cy's share. It then asserts that the shown sharer is Bob, that the chosen child is a `NormalShareFragment` and not the same instance as before, and that the status container's first child is `View.GONE`. It then restarts Cy's share, opens the list, stops Cy, clicks row 1 and asserts Bob is still shown. To support this I will split `pick` into a `shareList` helper that opens the dialog and checks the names, so the dialog can be held open across a share ending. I will make `pick` public, probably for other selector tests, and read the shown sharer through `ShareSourceManager.INSTANCE.getSelectorState(meeting.screen)`.